The cart orange-card banners component no longer compiles. The shared `collectIn` helper from the `unnamed` package is being dropped. The `OrangeCardBannersUiModel` banner-list parameter has also been renamed. The BNPL banner must keep appearing in the cart and be collected on the same scope and dispatcher.

Right now `CartOrangeCardBannersComponentImpl` imports `unnamed.collectIn` and ends its flow with `.collectIn(viewModelScope + appDispatchers.computing)`. When the BNPL case applies, it sets `content.value` to a single `OrangeCardBannersUiModel` built with `banners = listOf(OrangeCardBannerUiModel.Bnpl)`. That named argument probably no longer matches the model, which now appears to call it `items`. The helper import is going away across the cart components; `CartPromoBannerComponentImpl` gets the same treatment. So I rename the argument to `items`. I import `kotlinx.coroutines.flow.launchIn as collectIn` so the existing call site stays as it is.

I prefer the alias over renaming the call to `launchIn`, because it keeps the edit small and matches the sibling component. The catch is that `launchIn` has to mean the same thing here. Taking a scope and launching a collection of the flow in it is probably what the old helper did, but I should confirm that it didn't swallow errors or add anything else. A test should check that the Bnpl path emits exactly one model whose `items` holds only `OrangeCardBannerUiModel.Bnpl`.